The Xstream Widevine license callback does not fit with the other Widevine callbacks now that license requests report network failures as I/O errors. A failed license request from an Xstream-configured source should reach the player as an error, like the other callbacks, rather than being hidden or blocking the build.

XstreamWidevineDrmCallback.executeKeyRequest encodes the request data with Base64, builds a payload with Gson and sends it, but its signature declares no checked exceptions. The newer sibling callbacks, CastlabsWidevineDrmCallback and WidevineDrmCallback, declare throws IOException and hand their requests to doRequest. That is probably because the shared request helper in AbstractMediaDrmCallback now raises IOException on failure, and the Xstream override must say the same to still compile. I still need to confirm that the Xstream body calls that helper.

I could catch the exception inside the method and return null or rethrow it unchecked. That would hide the cause from the DRM session or change its type. Declaring IOException keeps the real cause visible and matches the other callbacks. ExoMediaDrm's callback contract probably allows a broader exception, so narrowing to IOException should be fine, and the import is the only other change this file needs. Callers that invoke the method directly may need updating. A test should check that a failing license endpoint makes executeKeyRequest throw IOException, and that a successful response still returns the license bytes.